When the phone-state permission is refused, the device ID cannot be read. Signing in with QQ should then fail cleanly: the user sees the "登陆失败" toast, the progress dialog goes away, and the app stays on the sign-in screen without crashing or hanging. Feedback, the main screen, wallet records and friend-circle detail need the same graceful handling, each pinned by a test.

The QQ sign-in flow probably reads the device ID through TelephonyManager before it sends the open ID to the backend. With READ_PHONE_STATE refused, that call probably throws a SecurityException. The likely result is a crash, or a loading dialog left spinning with no message. The existing QQ test only covers the happy path: it sets Tencent.answerOpenId, clicks bt_index_login_qq and expects MainActivity to start. I want a sibling test that refuses the permission with shadowOf(TelephonyManager).setReadPhoneStatePermission(false) and uses the same stubbed open ID. It should then wait with AppDriver.until for the "登陆失败" toast through the class's toast() helper, and assert that ShadowDialog.getLatestDialog() is no longer showing. A toast alone is not enough, because a dialog left open would still block the user.

The fix belongs where the device ID is read. Each caller should turn a refused read into its existing failure path, not a special new one, so the user sees the messages the app already uses. That is why the sibling tests in settings, wallet and friend circle each assert their own current failure text or error layout. The stub must still be reset in a finally block, so that answerOpenId does not leak into other tests when an assertion fails.